AbortTransactionResponse hooks into JSON parsing through an interface and parameter types whose names are unclear and say nothing about Gson. It should be usable directly as a standard Gson deserializer, taking the usual JSON element and deserialization context, so it can be registered with Gson like any other adapter. It should match the other response contracts that are moving the same way.

Right now the class extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize takes a getClipboardManager json and a getCurrentDragPosition_m7T9E context. It builds a fresh AbortTransactionResponse with the implicit no-arg constructor and hands it to ContractSerializationHelper.deserialize to fill. The names hide what the contract is. I want the class to implement com.google.gson.JsonDeserializer, and deserialize to take JsonElement and JsonDeserializationContext. The body then calls CardEStatementFilter.deserialize, which takes the response, json, type and context. I keep the covariant AbortTransactionResponse return type and leave JsonDeserializer raw, so the override still matches Object deserialize. Adding a type argument would also be reasonable, but I'll stay consistent with the sibling responses, which use the raw form. The class comment about the implicit no-arg constructor still holds, because deserialize still calls new with no arguments.

The same rewrite applies to the other contracts, such as CreateDebitCardApplicationResponse, the statement responses and GetIrisPaymentInfoResponse. That last one also needs JsonSerializer. The unused old imports go away. A test should register the class with a GsonBuilder and parse a payload. It should check that the result is a new AbortTransactionResponse with redirectUrl filled from its mapped name, and that the original instance is left untouched.